The class every screen uses to read and write workout progress is named WorkoutDatabase, yet it is a helper object and not the database itself. The name misleads readers. It should get a name that says it is a helper, and every screen that uses it should move to the new name in one go so the project keeps compiling.

Activity_DiscoverPlans imports unnamed.WorkoutDatabase, keeps it in the dataHelper field, and builds it with new WorkoutDatabase(this) in onCreate, right after the PrefsStore setup. WorkoutLevelFragment, RedeemFragment, Activity_Completion and Activity_Focusplan do the same through their own fields, and two of them also expose it through static accessors (dbOf and getWorkoutDb) whose return types name the class. I am renaming the class rather than adding a wrapper or alias, because a second name for the same thing would spread the confusion instead of fixing it. This is a type rename only. Field names like dataHelper stay, constructors still take the same Context, and behaviour should not change.

The risk is missing a reference. Other callers probably exist beyond these files, so I need a project-wide search for WorkoutDatabase, including imports, static return types and any reflection or manifest strings. A clean compile is the main check. A quick smoke run of the discover, focus-plan, completion and redeem screens should confirm that stored progress still loads.